In the bank-card step of authentication, IntoBank fetches the scanned card bitmap from the image view's tag through a roundabout null check and an unused initial assignment. Simplify this so the logic is easier to read and maintain, while keeping the same behavior: users who have not scanned are still prompted to scan.

Right now IntoBank sets bm to null, reads bankcardImageView.getTag() into an Object, and then uses an if/else that sets bm to null when the tag is null and casts it to Bitmap otherwise. In Java, casting a null reference gives null, so the branch does nothing the cast alone would not do. I can declare bm with a direct (Bitmap) cast of the tag and keep the comment that explains what the tag means. The following bm == null check still shows the "请扫描银行卡信息" toast when there has been no scan, so the unscanned path behaves the same.

One edge case stays exactly as before. If the tag ever holds something that is not a Bitmap, the cast throws ClassCastException. The old code had the same risk. A test should confirm two things: the scan prompt still appears when the tag is unset, and the bank-number check is still reached when a bitmap tag is present.